The load board list no longer builds against the current generated API client and shared paging and list libraries. The quoting loadboard endpoint now takes its paging, sort, search and filter parameters under different names, and expects a non-null search string. The base paging data source also takes fewer type parameters than the data source declares. The load board shipment data source needs to compile against these interfaces again. Searching, filtering and the default one-week pickup window must keep working as before.

Right now LoadBoardShipmentDataSource extends BasePagingDataSource with three type arguments: LoadBoardShipment and PaginatedLoadBoardShipment twice. Its getResponse calls quotingLoadboardGet with rows, sort, q, dropoffDateGte/Lte, pickupDateGte/Lte, weightLbsGte/Lte and requestedEquipmentType. The regenerated client probably now calls these pageSize, ordering, dropoffGte/Lte, pickupGte/Lte, totalWeightOverrideGte/Lte and requestedEquipmentTypes, and its q looks non-nullable. The base class probably now takes only the item type and the response type, because the response and its raw form were the same type here anyway.

Mapping the arguments is mostly renaming, but I keep the meanings intact. The filter still supplies weightLbsGte/Lte, and those values go into the total-weight-override bounds. I leave the LoadBoardFilter field names alone so the filter page and the view models stay as they are. The query field is still nullable, so I pass query.orEmpty(). That sends an empty string instead of omitting q. I expect the backend to treat an empty q as "no search", but that is worth confirming. The default still applies when filter is null: pickup runs from today to today plus seven days. Filter values still go through unchanged otherwise.

Other places also have to move with the libraries. The fragments' getViewModel becomes a viewModel property. The empty-state fields become getter functions. search takes a non-null String. Transformations.switchMap becomes the switchMap extension. FilterGroup and FilterOption use their new name/title/options fields, and LoadsViewHolder loses internal. A test should mock the user API and check the renamed arguments. It should cover the null-filter pickup window, and that a null query goes out as an empty q.